A system link message whose extension gives `img_ratio` as a whole number, for example 2 instead of 2.0, is not drawn in the chat. The card with its title, image and button should appear whatever numeric form the ratio takes, because the IM hands over whole numbers as integers rather than doubles.

In `ChatAdapter`, the system-link binding reads `link["img_ratio"] as Double` when there is an image path. The extension map comes from the IM's parsing, which probably turns a whole number like 2 into an Int or Long. That cast then throws, so the row is never drawn. I'll read the value as `Number` and call `toDouble()`. That handles Int, Long, Float and Double without guessing which one the parser produced. The height stays (screenWidth − 120dp) / imgRatio. A ratio of zero or a missing key would still fail, and I'm not changing that here. While I'm in this binding, I'm adding an `else` branch that clears the view's click listener with `setOnClickListener(null)` when there's no image. I want a recycled row that doesn't take the image path to drop a listener set by an earlier bind.

The new test in `ChatJobsTest` should copy the real case. Bob sends a P2P text message whose remote extension carries a `system_link` with `img_ratio` set to the integer 2 and an image link under the API base. It waits until a shown row holds a message with `system_link`. Then it asserts the row's texts include the title "周末活动" and the button "查看", which proves the card was drawn rather than crashing.